The drawer helper code has become harder to read than it needs to be. A layout container goes by a one-letter name. Items fetched from the adapter are cast to a type they already have. Single header and footer items are wrapped in one-element arrays before being added. The nullable drawer gravity is unboxed by hand. A nearby manager method called `removeByIdentifier` actually selects the item, so the name misleads anyone reading the click or selection code. The readability should improve with no change to drawer behaviour, layout or selection results.

Right now `createItemContainer` builds a vertical `LinearLayout` that matches the parent's width and wraps its content height. It sets the theme's drawer background colour and adds a divider only when `stickyFooterDivider` is set, then adds the items. The layout is held in a variable named `l`, which reads too much like the digit 1. I'm renaming it `container`. The name says what the layout is for, and it is passed to `addDivider` and `addItems` and returned. The behaviour doesn't change.

In `findPositionByIdentifier`, the linear scan casts each `getAdapter().getItem(i)` to `DrawerItem` before calling `getIdentifier()`. Elsewhere, the selection callback assigns `builder.getAdapter().getItem(position)` straight to a `DrawerItem` with no cast, so the accessor already returns that type and the cast is just noise. Removing it leaves the comparison and the early return of the first matching position as they are, and the scan still runs only when `identifier >= 0`.

The header and footer setup builds a single `DrawerItemFactory` result and wraps it in `new DrawerItem[]{...}` before calling `add`. Passing the one item directly is clearer. I take the adapter's `add` to be a varargs method, since it already accepts the array, but I'll check that the single-argument call resolves to the same overload and doesn't pick some other `add`. That matters here because the footer gets `Position.BOTTOM` or `Position.NONE` depending on `footerDivider`, and the header gets `Position.TOP` or `Position.NONE` depending on `headerPadding`, along with its height and divider settings. Those arguments must reach the adapter unchanged. After the header is added, the top padding of the recycler view is still cleared while the left, right and bottom padding are kept.

For the margin code, `drawerGravity` is a nullable boxed integer. The existing check tests for null first and then calls `intValue()` twice. Comparing the boxed value directly against `Gravity.RIGHT` and `Gravity.END` unboxes it automatically. Because the null check stays first and short-circuits, a missing gravity still skips the branch instead of throwing. Inside the branch, the right and end margins are still zeroed and the left margin still gets the drawer margin dimension. I considered an equals call on a boxed constant, but the int comparison after the null guard is simpler and keeps the same meaning.

The misleading name lives outside this helper. The manager's `removeByIdentifier` walks the adapter and selects the matching item, and the comment at its call site says "select the clicked item". I'm renaming it `selectByIdentifier` and updating its callers: the manager's click handling and `setSelection` in the callbacks class, which goes through the builder. That means the builder's forwarding method needs the same rename. I'll search the project for any other callers of the old name before settling it, and since the method is public, outside code may be affirmed to break, so that needs a look too. The badge branch in the manager also has a terse local, `itm`, which I'm renaming to `badgeItem`.

All of this should leave behaviour exactly as it is, so the tests should pin that down. `findPositionByIdentifier` should still return the first index whose identifier matches. With right or end gravity the margin should move to the left side, and with null gravity no exception should be thrown. The header and footer adapters should each receive exactly one item, with the expected position for both states of the padding and divider flags. `setSelection` should still select the item and fire the click listener when asked.